The date-picker handler in PlaceBidViewModel that sets a stop's proposed date uses terse local names: a bare `c` for the calendar, `timeStamp` for what is really a UTC formatter, and `str` for the formatted date string that ends up stored as `proposedDateUTC`. Reading the pickup-clamping and later-stop validation logic is harder than it should be, because it isn't obvious which value is the calendar, which is the UTC formatter, and which is the UTC string being stored. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

The handler builds a Calendar, sets it to the start of the chosen day for the pickup (index 0) and to 23:59:59 for later stops. It formats that with a SimpleDateFormat whose zone is UTC, then parses the string back with a default-zone formatter to get a comparable millisecond time. For the pickup, the time is clamped to the first stop's `requestedDateUTC`. When that clamp applies, the stored string is replaced with `requestedDateUTC` as well. For later stops, the new value is accepted only if its time is not before the pickup's `proposedDateUTC`.

The trouble is purely naming. `c`, `timeStamp` and `str` say nothing about their role. `str` in particular is the value written into `proposedDateUTC`, so it is worth naming after that. I'll rename `c` to `calendar`, `timeStamp` to `utcFormat` and `str` to `dateUTC`, which matches the `...DateUTC` fields it is compared against and assigned to.

I considered folding the two SimpleDateFormat constructions into one shared instance, or reworking the UTC/default-zone round trip. Either would change behaviour or at least invite scrutiny of the zone handling, which the existing comments describe as deliberate for consistency with the stored dates. That is out of scope here, so `formatter` keeps its name and role.

Every use of the renamed values has to change together. That covers the indexed set calls on the calendar, the format call, the parse of the string, the clamp reassignment (which is why `dateUTC` stays a `var`), and both `copy(proposedDateUTC = ...)` sites. Nothing outside this function refers to these locals, so no other file is affected. No test change is needed beyond confirming that existing behaviour holds. If I add one, it should pin down three things: a pickup chosen before its requested date stores `requestedDateUTC`, a later stop earlier than the pickup is not updated, and a same-day later stop is accepted.